The collector content provider no longer matches the rest of the provider code. It still pulls several team and feature contracts from the old standalone contracts package, registers a separate team-leader table even though leadership is now a flag on team membership, and calls an old insert method name. Resource search and resource link URIs have no registered handler. The provider should compile against the current contracts and route team views and resource searches correctly.

Right now CollectorContentProvider imports a mix of provider.contracts and the older contracts package: TeamEquipmentTable, TeamResponderTable, TeamLeaderTable, TeamTable and FeatureTable come from the old one. The handler class list passed at registration includes TeamEquipmentTable, TeamResponderTable and TeamLeaderTable. The new TeamMemberTable keeps leadership as an is_leader column and notifies TeamResponderView and TeamEquipmentView on every membership change. EntityLoader already loads members through those two views' contentUri. So the provider should register those views in place of the old tables and drop the leader table. Both insert and the bulk insert loop call handler.insert2; I'll switch them to insert, which DatabaseProvider probably now exposes, though I still need to check its signature and return type. The bulk loop otherwise stays as it is: skipped values still hit continue before ++count.

ResourceSearchFragment and TagContentProvider now use provider.contracts.ResourceSearches and ResourceLinkTable, but nothing in this provider's registration covers them. So I'll add both classes to the list rather than route them some other way. A test should check three things. Team responder and equipment view URIs resolve to a handler. Resource search URIs and their nested results path resolve too. insert and bulkInsert still return the row URI and the count of inserted rows.